When a list page fails to load because of an exception that has no cause, such as a bare IOException, the load view crashes with a null pointer instead of telling the user anything. Both the toast path and the full failure page should show the general network failure message, or the timeout message when the exception is itself a timeout.

In MyLoadViewFactory, the branch for errors that are neither network-specific nor ServerException calls e.getCause().toString() and searches the text for "ConnectTimeoutException". It picks Network_connection_timeout on a match and Network_load_failure otherwise. The comment says any other exception must carry a cause, but nothing enforces that. An IOException("Connection reset"), or a ConnectTimeoutException thrown directly, has a null cause, so the check throws a NullPointerException. The same expression appears twice, once for the tip path and once for the fail page, and SearchLoadViewFactory repeats it in both spots. All four need the same fix.

The smallest change keeps the string search and falls back to the exception itself when getCause() is null. That way a causeless timeout still gets the timeout message. I'm not switching to an instanceof check, because existing callers probably wrap the timeout inside another exception, and matching on the cause's text keeps working for them. I'll also rewrite the comment to describe the fallback. A test should run both factories and cover a causeless IOException showing the load-failure toast and a bare ConnectTimeoutException showing the timeout text on the fail page.